The audio service leaks and races. Choosing a new audio leaves the previous MediaPlayer alive, so it can keep playing and holding resources. The old position timer also keeps ticking next to the new one. Destroying the service leaves the current player playing and unreleased. Clients that register while the position ticks run can make a tick fail with a "Timer Tick Failed." log. Playback state should stay consistent: a replaced player and the player at service end should be stopped and freed, and client messages should never break a running position update.

Right now initMediaPlayer assigns a fresh MediaPlayer.create result to mediaPlayer without touching the old one. A second MSG_NEW_AUDIO while audio 1 plays leaves that player playing, and its native resources stay held until garbage collection. The same method also replaces mTimer with a new Timer without cancelling the old one. The comment says mediaPlayerComplete cancels the timer, but that only happens at the end of a pass, not when a new audio replaces a running one. onDestroy cancels mTimer and clears isRunning, but it never stops or releases mediaPlayer, so audio can outlive the service.

The second problem is threading. IncomingMessageHandler runs on the main thread, and AudioPosTask runs on the Timer's own thread. The handler changes mClients, the player and the repeat counters. The task reads the player, probably iterates mClients inside sendAudioPosition, and advances repeatCurrent. Nothing orders these threads. A register arriving mid-broadcast can fail the tick, and the catch of Throwable then just logs it under "TimerTick". The completion listener and the timer's end-of-range check can also both see the end of a pass, which risks counting repeatCurrent twice.

For the lifecycle part, I release the old player before creating the new one in initMediaPlayer, and I cancel the old mTimer before scheduling the new one. I'll update the comment so it no longer claims only mediaPlayerComplete cancels it. In onDestroy I stop and release the player and set it to null, so a late tick hits the null case that the catch already covers. Cancelling from inside a running TimerTask is legal, and the repeat path calls initMediaPlayer from the task itself, so that path still works.

For the threading part, I could swap mClients for a concurrent list. That only fixes the client iteration, though, and leaves the player and the counters shared with no guard. I could also post the tick work to the main looper. That would change where the broadcasts and notification updates run, which is a bigger shift. Instead I take one monitor, the service instance. I wrap the handler's whole switch, the body of AudioPosTask.run, and the completion listener in synchronized (AudioService.this), and I make onStartCommand and onDestroy synchronized methods, which use the same lock. Then a pass is counted by whichever path gets the lock first, and the other path sees the state that path left.

One edge case: a tick that is blocked on the lock while initMediaPlayer cancels its timer has already started. It will run once more after the lock frees, but it reads the current fields under the lock, so it sees a consistent new player. Every synchronized section here stays short, so holding the lock on the main thread shouldn't stall it noticeably. I'll check what else touches these fields without the lock, such as the notification code, in case it needs the same treatment.

The tests should pin down both halves. Send MSG_NEW_AUDIO 1, MSG_PLAY, then MSG_NEW_AUDIO 2, and assert the first shadow player is in State.END. Then play and destroy the controller, and assert the current player is also END. For the race, grant notification permission, start playback, send MSG_REGISTER_CLIENT a few hundred times with short sleeps so ticks interleave, and assert ShadowLog has nothing under "TimerTick".